Several screens, including the Malpensa Express activity, the free-time activity, the expanded ticket screen and the home ticket rows, look up their views through a separate `ViewIds` holder instead of the identifiers generated from the layouts. Nothing ties that holder to the XML, so adding, renaming or reordering a view can leave a lookup pointing at the wrong view or at nothing. I want every lookup to resolve against the real layout identifiers, so that a mismatch fails the build instead of showing up at runtime as a crash, a blank label or a dead button.

Right now `MalpensaExpressActivity` finds every view with `findViewById` and a constant from `ViewIds.Id`. That covers `collapseSearchBar`, the trip-mode toggle, `updateLabels`, the search-mode expansion in the click handler, the popup anchored on `iv__plane`, `onCreate`, `onResume`, and both `updateWidgetAdapter` subscribers. The same pattern appears in `TNFreeTimeActivity`, `TicketExpandedActivity` and the Java `HomeTicketsViewHolder`. These files also use `R.layout`, `R.drawable`, `R.string`, `R.dimen` and even `R.id.nav_mpx` directly, so the generated `R` class is already imported and working. Only the view lookups go through the second holder.

I think the root problem is that `ViewIds.Id` is a hand-maintained mirror of ids that aapt already generates. If its values fall out of step with `R.id`, probably because a layout changed or the resource table was regenerated, then `findViewById` returns null or a view of a different type. The generic casts such as `findViewById<LinearLayout>` would then throw, or worse, quietly bind a listener to the wrong widget. Pointing the lookups at `R.id` makes the compiler check each name against the layouts. I prefer this to re-syncing the holder, because any re-sync is only correct until the next layout edit.

I am deliberately not converting these call sites to view binding or synthetic accessors. That would change how views are cached and touch far more than the id source, and the repeated `findViewById` calls already work once the ids are right. So the fix is mechanical: the same name under `R.id`, the same generic type, and the same visibility, alpha and listener logic. I also drop the `ViewIds` import from every file that no longer needs it.

There is one place where the name itself changes. `TicketExpandedActivity` looks up its toolbar as `tb_toolbar`, and under `R.id` I use `toolbar`, which is the name the other activities use. I need to confirm that `activity__expanded_ticket` actually declares a view with that id. For the rest, I have to check that every name I rely on is a real `android:id` in the relevant layout: `ll__date`, `ll__dates`, `view__divider2`, `iv__plane`, `abl__appbar`, `bnv__bottom_navigation_view`, the ticket-row ids, and the others. Some layouts may not include every view. `updateLabels` already null-checks `tv__start_date` and `tv__end_date` for exactly that reason, and those guards stay as they are.

Beyond the four files, I need to search the whole project for any remaining `ViewIds` references, in Kotlin and Java alike. Once none are left, the holder can probably be deleted, so it cannot drift again or tempt new code to use it. Until that search is clean, it stays.

For testing, an instrumentation test should launch `MalpensaExpressActivity` and check that it opens with the search bar collapsed. It should then expand search mode and confirm that the history, end-station, date and search views become visible. It should toggle between `ONE_WAY_MODE` and `TWO_WAY_MODE` and check that `tv__end_date` and `view__divider2` change visibility accordingly. It should also confirm that the bottom navigation has `nav_mpx` selected after resume. A second test should open `TicketExpandedActivity` with a sample PNR and assert that the PNR, validity, class, price, fare and category fields are filled in. Binding a `HomeTicketsViewHolder` should likewise fill in its text fields without throwing.